Reading the Facebook SDK params in the Facebook channel code is noisy. Call sites wrap the result of getSdkParams() in explicit casts to FacebookSdkParams or FacebookCenterSdkParams, even where the call already yields the right type. I want these call sites simplified so the intent is easy to read, with no change in behaviour.

In this parser, the invite dialog title and message are written onto the global SDK params. Each write calls BeldelinSNS.getInstance.<FacebookSdkParams>getSdkParams() and then casts the result to FacebookSdkParams. The explicit type witness already makes the call return FacebookSdkParams, so the cast is redundant. Dropping it leaves the witness in place. The call resolves to the same setter on the same object, and the optString defaults of "" stay as they are. I am keeping the witness rather than hoisting the params into a local variable, because it is the smallest edit that keeps each statement self-contained.

Other Facebook call sites need the same treatment. The send-gift strategy, the receive-gift request bean, the get-app-friends parser and the center-show strategy all cast. Assigning to a typed local should work through inference, since getSdkParams is probably generic. Chained calls like getServerID() and getRoleID() are different: they rely on whatever type the method returns with no target type. I still need to check that those methods exist on that type. Nothing should change at runtime. Existing parser tests should still show both invite dialog fields set, and set to "" when the keys are absent.